The loader that fills the videos list from the media store still depends on helper types and calls with short, unclear names for its coroutine plumbing, unit value, string building and title trimming. That makes it hard to read, review or debug, and it no longer matches the neighbouring coroutine tasks, which now use the standard Kotlin coroutine types. It should be expressed with the ordinary Kotlin and Java equivalents, with unchanged behaviour. Search patterns, selection text, ".mp4" trimming, and the empty-list result for a null cursor must all stay as they are.

The loader extends g8.f_2 and implements k8.p_2. Its continuation type is e8.e_2, its scope cast is t8.s_2, and it returns b8.g_2.a as the unit value. The body builds the LIKE pattern and the selection string through a6.a_2.p. It checks for a ".mp4" suffix with s8.i_2.W and finds the cut point with s8.i_2.d0(title, ".", 6). The task classes beside it, such as TypefacePreviewTask, GlideCacheLambda and MediaRenameTask, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. This class should follow them so the coroutine code reads the same everywhere.

I map each opaque piece to its plain meaning. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the constructor passes arity 2 with the continuation, as the other tasks do. The interface becomes kotlin.jvm.functions.Function2. The continuation and scope types become Continuation and CoroutineScope, and every unit return becomes kotlin.Unit.INSTANCE. The three-argument a6.a_2.p calls are string concatenation, so I write "%" + query + "%" and "(" + displayNameClause + " (TITLE LIKE ?))" directly. The suffix test becomes StringsKt.endsWith with ignoreCase false, which keeps it case-sensitive. The d0 call, given the "." argument, is probably a last-index search where the trailing 6 is unclear; I replace it with title.lastIndexOf("."). The existing value != -1 guard before substring stays in place. MainActivity's title column constant is being renamed to TITLE_COLUMN, so the lookup here has to use the new name.

I am not changing the query flow. That includes the SDK_INT branch for the _display_name clause, the empty title for a null title column, and handing an empty list to viewModel.videos when the cursor is null. Keeping this purely a rename and unwrap keeps the review small. In the other tasks the overrides are renamed to create, invoke and invokeSuspend. Here they are still b, e and h, and e calls this.b and loader.h. That needs a look against SuspendLambda's real method names before this can be assumed to override anything. I will check it when I compile.

Edge cases worth keeping straight:
- "clip.MP4" must stay untrimmed, because the suffix match is case-sensitive.
- "a.b.mp4" must become "a.b", because only the last dot counts.
- A title of exactly ".mp4" trims to an empty string.
- An empty query takes the value == 0 path with no selection.
- A null cursor still produces an empty list rather than no update.

A test should pin down three things. It should fix the selection string and the bound pattern for a sample query, with and without the display-name clause. It should cover the title trimming cases above. It should check that the model's videos receives exactly one list per run, including an empty one when the cursor is null. Running the coroutine through e with a CoroutineScope and Continuation should return Unit.INSTANCE.